When someone logs in from the auth code screen before the app has cached a push token, the login request goes out without that token. The device then cannot receive push notifications until some later login. The login from this screen should wait until the token fetch finishes, so that the request carries the token whenever one can be obtained.

Today, after the code step succeeds in AuthCodeActivity, the callback calls showLoading() and then viewModel.initModel() straight away. If "fcm_token" in MMKV is still empty, nothing waits for it, so the login probably reads an empty value. FunctionUtils.registerFcmToken() currently returns void. Callers can only fire the fetch off and cannot tell when the token has been stored. I plan to have it return the Task from FirebaseMessaging.getToken(), with its own store listener attached first. Listeners the caller adds afterwards should then run once "fcm_token" is written, or once an empty string is written on failure.

In this activity I check the cached value. If it is empty, I start the fetch and call initModel() in the completion listener. I call it on failure too, because the login should never hang just because the token is missing. Inside the listener I check viewModel.isUiAttach(), since the screen may be gone by the time the task completes. If the token is already cached, the current immediate call stays as it is. RegLoginGuideActivity fires the same fetch and needs the same wait. A test should confirm that initModel() runs after the token is stored, and that it still runs when the fetch fails.